The "touch" step in the app's script runner taps a view but does not wait for the app to settle before the next step runs. Later steps can then see state from before the tap. A tap should finish its effects first, as other settling steps do.

Today the "touch" case in AppStart builds the gesture inline. It finds the view through host.view, takes one uptimeMillis timestamp, and dispatches an ACTION_DOWN then an ACTION_UP at the view's centre. Then it breaks straight out. Nothing drains the work the tap starts, such as handler posts or list updates, so the next script step races it. Host already has settle(), and the method just before where I'm working ends with it. I'll give Host a touch(View) that does the same down/up pair and then calls settle(). The case then shrinks to host.touch(host.view(id(w[1]))). I prefer that to adding a settle call inline, because the gesture belongs with the other Host helpers and other callers can reuse it.

I keep the behaviour the same otherwise: the same centre point, one timestamp for both events, and no recycling of the events. A view that has not been laid out still gets touched at 0,0. I should check whether other scripted actions that dispatch input also skip settling. A test should tap a view whose click posts a change to the main thread, then check that change in the very next step.